On someone's homepage, tapping the follow button before the app has learned whether I already follow that person misbehaves. `followStatus` is still empty then, so the tap cannot be handled sensibly. Such an early tap should simply be ignored: the button keeps showing "关注" and no follow is recorded.

In `MyHomepage`, the `send_fans` click checks only that `userid` is set. It then runs `Integer.parseInt(followStatus)` to decide between following (type 1) and unfollowing (type 2). Before the follow-state query answers, `followStatus` is null, so that parse throws and the tap cannot work. I will also require `followStatus` to be non-null. An early tap then does nothing, and the user can tap again once the state has loaded. I prefer this to assuming "not following" by default, because that guess could send the wrong request.

Both click branches also call `myfans(userid)` right after `Send_fans()`. That refreshes the fan data before the follow request has had a chance to finish. I will move that call into handler case 3, next to `isFans()`, which is probably reached once the follow request returns. The test should tap before the state arrives, then wait until `followStatus` is set and let things settle. It should then check that the label still reads "关注" and that the star's fans list is empty.